The recording local repository no longer matches the data layer around it. The recording and series DAOs have a new method vocabulary, cached media resources are now stored as a dedicated recording-linked entity, and the recording model exposes its identifier differently. As a result the repository does not build, and the rest of the recordings feature cannot be wired up. It needs to speak the current data-layer API again while keeping its behaviour: the same filtering of cached media sources, the same replace-all versus add-one save semantics, and the same in-progress and scheduled queries.

Today `RecordingLocalRepositoryImpl` reads and writes through DAO calls such as `findByType`, `findById`, `findByProgramId`, `findAll`, `findInProgress`, `findScheduled`, `deleteById`, `deleteAll`, `insertRecordings` and `insertAll`. Its media-resource mapper is typed to produce `MediaResourceItem`. `cacheMediaResources` walks each recording's `mediaResources` and keeps only sources that pass `isSupportedMediaResource` against the protocol mask read from `SystemProperties.SUPPORTED_MEDIA_PROTOCOLS_MASK`. It maps each kept source with `recording.recordingId` as the extra argument. `matchesDeviceType` calls `deviceType.getType()`.

The data layer has moved underneath all of this. The mapper now produces `RecordingMediaResourceEntity`, and it takes `args[0]` as the entity's first field, the recordingId, instead of the last one. The factory that builds this repository already expects that mapper type and is provided through `DataModule`. So the constructor parameter and the local list in `cacheMediaResources` have to switch to the new entity type. The DAO calls have to follow the new names: `getRecordingsByType`, `getRecording`, `getRecordingByProgram`, `getAllRecordings`, `clearRecording`, `clearRecordings`, `upsert`, `getSeriesRecording`, `getAllSeriesRecordings` and `clearSeriesRecordings`. The recording model's identifier is now read as `id`. The device type's value is now read as a property, `type`, rather than through a getter. I still need to confirm those two in the model classes themselves.

The one place where the new API changes shape, not just names, is the in-progress query. Before, `findInProgress` served both callers: a null channel id meant all channels, and a real id narrowed it to one channel. I'm replacing that with two calls. `getRecordingsInProgress(now)` covers all channels, and `getChannelRecordings(channelId, now)` covers one. The alternative the code suggests is a single query with a nullable id. That puts the all-or-one switch inside a nullable parameter, and it is exactly what the DAO no longer offers. The KDoc above `getRecordingsInProgress` has to be reworded: it should say "all channels here, one channel there", and both callers still pass `Date().getTime()` in epoch milliseconds. The comment on `saveRecordings` needs the same treatment, because it names `deleteAll` and should name `clearRecordings`.

Behaviour must not drift. `saveRecordings` still clears the table before writing, so recordings missing from the incoming list disappear. `saveRecording` still adds without clearing. The series save still clears only the series table, then upserts the series into the series table and their episodes into the recording table. Whether `upsert` truly replaces rows on conflict the way the old insert did is something I should check in the DAO.

For edge cases, the mapper's `toPojo` now force-unwraps `src` and `protocol`, so an entity with either one null would throw there. The filter in this class already requires `mediaResource.src != null` before anything is cached, which probably keeps nulls out of `src`. I should confirm that `MediaResourceProtocol.getFromString` cannot yield null for a source that passes the protocol mask. When no mask is configured, no source qualifies and nothing is cached, and that stays as it is. An empty `args` to the mapper still throws, so the call must keep passing the id.

A test should pin four things. First, the entities handed to the media-resource DAO carry `recording.id` as their recordingId. Second, unsupported and device-mismatched sources are dropped. Third, `saveRecordings` calls `clearRecordings` before `upsert`, while `saveRecording` never clears. Fourth, `getRecordingsInProgress` and `getRecordingsByChannelId` reach their respective DAO queries with the current time.